In HomeDreamCitySubFragment, a few locals are assigned once and read once on the next line: the dream type name and both DreamListFragment pages. They add noise. The same cleanup runs across other fragments. Fold these single-use temporaries into their call sites so the code reads more directly. Behaviour stays exactly the same.

Right now the setup code stores CommonUtil.getDreamTypeName(dreamType) in ruleName only to pass it straight to tv_left_title.setText. In initViewPager, it builds dreamListFragment and, when dreamType isn't 4, dreamListFragment1. Each is added to fragmentList right away and never touched again. None of these locals is reused, logged or checked for null, so passing the expressions inline changes nothing. The calls run in the same order, with the same arguments (false for the first page, true for the second). The type-4 condition stays as it is.

The order rule matters most. initViewPager must still run before the titles and listeners are wired, as the existing comment about updateSelectedButton warns. I'm leaving that ordering alone and keeping both comments. I'm also leaving the adapter creation and the raw ArrayList type as they are. Retyping the list is a separate concern. Other fragments, such as SubProductDetailCommentFragment's image-viewer click, get the same inlining. A test, if any, should confirm the pager still has one page for type 4 and two otherwise, and that the left title shows the type name.